In the famous-exam subject chooser, the field that holds the selected question bank has a name that says it is an index, but it is not one. It holds the bank id that is stored under the "xueyistudent_famousBankId" preference and that the exam list screen reads later. These ids run from 1 to 18, with 0 meaning no selection. The wrong name makes the modulo mapping to subject slots and the zero checks harder to follow and easy to misuse. Please give it a name that matches what it holds, with no change in behaviour.

Right now bankIndex is loaded from "xueyistudent_famousBankId" in loadSavedSelection. It is filled from computeBankId when the sure button is pressed, and saveAndOpenExamList writes it back under the same key. In highlightSubject it is reduced with % 9 to get subjectIndex, and a result of 0 is mapped to 9. Every use treats it as a bank id: values from 1 to 18 that stand for junior and senior banks, with 0 as "incomplete". It sits next to gradeIndex and subjectIndex, which really are positions, so reading bankIndex as another slot position is the trap here.

I am renaming the field to bankId so it matches computeBankId and the preference key. I could also rename gradeIndex, since it too is stored under a key ending in "Id". But that widens the change, and it is a separate question whether grade values are ids or positions. I am keeping this to the one field whose meaning the comments already make clear. The field is private, so nothing outside the class refers to it. Still, I should search the rest of the class for any remaining bankIndex uses before building. The preference keys stay exactly as they are, so values already saved keep loading.

Behaviour does not change. The check that both stored values are above zero, the != 0 guard before saving, and the mapping of 18 to slot 9 all stay the same. A test should pin down a few things: a stored bank id of 12 highlights subject 3, a stored bank id of 18 highlights subject 9, a stored value of 0 highlights nothing, and confirming an incomplete selection writes nothing and does not start the exam list screen.